MsgAudioRecord's start method carries bookkeeping that adds nothing. A local result flag is declared and later set, but it can only ever be true at the point it is returned. A guarded assignment sets a flag only when it is not already set. The AMR header string is held in a temporary. I want this tidied so the method reads plainly, with recording behaviour and the return values unchanged.

In start, every failure path returns false on its own: already recording, and the AudioRecord initialization failure, among others. The local `ret` starts false and is set to true only after `recording = true`. It is then returned at the very end, after the recording thread is started. So whenever control reaches that return, the value is always true, and I can return true directly and drop the variable. The `if(!recorderInitedOnce) recorderInitedOnce = true;` check is the same as an unconditional assignment, because setting an already-true boolean to true changes nothing. The header string `str` is used once, so I'll write "#!AMR\n".getBytes() inline. The header bytes stay the same, which matters because the decoder checks that header.

This is the same kind of cleanup I'm doing in WaveWritter and AmrFileDecoder. There I'm removing their single-use temporaries, unneeded casts, and a dead `ret` flag. None of this should change behaviour. A test should confirm that start still returns false when already recording and true on success. It should also confirm that a recorded file still begins with the AMR header and still decodes.